The cancel-confirm screen in the domestic hotel cancellation flow reports no page visit to analytics. Its scaffold hands back nothing, so visits to this step never appear in tracking data. It should be reported like the neighbouring cancel-select step, so analysts can follow users through the cancellation funnel.

Right now `CancelConfirmScreen` passes `pageVisitEvent = { null }` to `TravelScaffold`, so no page view goes out for this step. The cancel-select screen gets the same treatment in this work: it is being given an event with "Account", "Dom_htl", "CancelSelect" and an empty last argument. To keep the two steps consistent I return a `PageVisitEvent` with the same first two values, "CancelConfirm" as the page name, and the same empty fourth argument. That means adding the `PageVisitEvent` import from the analytics core package. I also trim the stale comment about `onNavigateUp` being empty down to its point: going back runs through the TopBar arrow, which calls `navigator.navigateUp`.

I'm using the scaffold's existing lambda parameter rather than firing a manual event in a `LaunchedEffect`. That way the scaffold decides when the visit is reported, probably once per real entry. I should check how the scaffold handles recomposition and the loading state, so that a visit isn't logged twice. A test should check that entering the screen sends exactly one event with these four values.